Converting a URL to point at localhost currently alters percent-encoded characters in the path, query or fragment. For example, an encoded ampersand or slash comes back decoded, so the rewritten URL means something different. Only the host should change, and the rest should stay byte-for-byte intact.

`convertToLocalhostUri` parses the URL and rebuilds it with the seven-argument `URI` constructor. It passes in the decoded values from `getUserInfo`, `getPath`, `getQuery` and `getFragment`. That constructor quotes only characters that are illegal in each component, plus the percent character, which it always quotes. A decoded `%26` becomes a bare `&` in the query, and a decoded `%2F` becomes a real `/` in the path, and both stay that way. Re-encoding decoded values cannot recover the original, so I'll build the string myself from the raw getters, swap in LOCALHOST, and parse it with the single-argument constructor.

Edge cases: a null scheme means no colon is written. Port -1 means no port is written. Null user info, path, query or fragment are left out. I always write "//", which is probably wrong for opaque URIs, but those have no host to replace anyway. A test should pass a URL with `%26`, `%3D`, `%2F` and `%20` in the path, query and fragment, plus user info and a port. It should check that the result equals the input with only the host changed.